The answer-questions screen misbehaves around pauses, phone calls and timeouts. If the player answers a question, or the timer runs out, and then takes or ends a phone call, the countdown can come back to life on a question that is already closed. Going to the background and back repeatedly stacks up duplicate topic-splash callbacks and leaks the clock image array. The end-of-game path can also crash when no interstitial ad exists. The screen should resume cleanly and never restart a finished timer. The tournament question screen has the same timer bugs, and the fix should cover both.

Right now onResume gets a fresh clockRes from obtainTypedArray every time it runs and never recycles the old one, so each resume leaks a TypedArray. It also calls topicSplashHandler.postDelayed with topicSplashRunnable without clearing what is already queued. If the handler still holds that runnable from an earlier resume, the splash fires twice. I'm recycling the old array before I get a new one, and clearing the handler's callbacks and messages before I post again. I'm not tracking a "splash posted" flag because clearing the handler is simpler and can't go stale.

The timer problem comes from countDownTimeLeft. It keeps its last value after cancelTimer() in the answer click handler and after the time-up path. onResume already guards on countDownTimeLeft > -1, but the call-state listener resumes the timer just because callInProgress is true. So a call that ends after the question is closed restarts the countdown, and the time-up sound and answer flow can run a second time. I'm setting countDownTimeLeft to -1 at both points where the question closes, and adding the same > -1 check to the hang-up branch. That makes -1 mean "no timer to restore" everywhere, which matches how onResume already reads it. TournamentQuestion follows the same pattern and gets the same treatment.

On the game-over branch, adsInterstitial is probably not always set up, for example when ad setup fails or is skipped. I'm adding a null check there, since the game-over state is already saved just before the ad call. Tests should check three things. First, answering or timing out and then ringing and hanging up must not create a new timer. Second, a call during a live question must still resume with the remaining time. Third, several pause and resume cycles must give exactly one splash transition.